Composable lambdas and callbacks in the trips app, StayDetailsContent among them, return the Kotlin unit value through the unclear alias `q3.l_2.a`. Anyone reading or maintaining these classes has to guess what that value is. They should return `kotlin.Unit.INSTANCE` explicitly and keep behaving exactly as they do now.

StayDetailsContent's invoke switch has two branches. Each one either skips early when the changed flags mask to 2 and `composer.y()` is true, calling `M()` and returning, or builds its row layout and closes it with `p(true)` before returning. Every one of those exits returns `q3.l_2.a`, which is the unit singleton under an opaque name. So this is a readability problem, not a bug. The fix is to name the real value, `kotlin.Unit.INSTANCE`, at each return site. I am not adding a local constant or helper, because the goal is to make the value obvious where it is returned.

The same alias appears across many sibling classes: D3 lambdas, Actions, restart lambdas and coroutine tasks. I'll replace it everywhere in one pass. Where a class assigns it to a temporary such as `unit` or `result` first, I'll return directly. I need to confirm that `q3.l_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and probably grep for any identity comparisons against it. The `p` calls that keep V()/R balanced must stay untouched. A test should check that both branches still return Unit, including the early skip path.